The featured row's view factory still works with the old holder types: it takes delegate-specific constructor arguments and returns holders that expose their root as itemView. The featured lobby now binds its cards through leanback presenters, so these holders cannot be handed to a presenter. The factory should accept presenters as delegates and return leanback view holders for every card kind. Behavior must not change: cards stay key-focusable but not focusable in touch mode, busy-scroll placeholders still appear, and pool warm-up still requests the same amounts.

Today the factory's invoke switches on a type from 0 to 8. It builds an ItemHolder for each card kind, either from a pre-inflated view taken from a pool, from a placeholder frame when PerfUtils.scrollBusy is set, or from a fresh inflation on a miss. Each card branch then sets focusable true and focusable-in-touch-mode false on holder.itemView. Both constructors take delegate types, GameTopicDelegate and FeaturedDelegate, that the constructors never store. The holder classes used here are FeaturedCardHolder, PhoneControlSection, FeaturedRankingView and RankingSectionHolder, and they sit on a RecyclerView-style base.

The need comes from moving the featured row to androidx.leanback presenters. A Presenter's onCreateViewHolder has to return a Presenter.ViewHolder, and that type exposes its root as view, not itemView. As long as the factory yields the old holders, a presenter cannot use its output. The fix is to declare the local holder as Presenter.ViewHolder and build each card kind on that base. FeaturedCardHolder is being rebased onto it, with its binding now a CardViewHolder and its deferred work in onCleared. The phone-control card gets PanelPresenter, the ranking card gets RankingCardViewHolder, and the ranking row gets RankingHolder. Since the delegate parameters were never used, I can type them as Presenter without touching the constructor bodies. I prefer this to an adapter that wraps old holders in a Presenter.ViewHolder. A wrapper would keep two view references for one card, and the deferred-inflation state would sit in the inner object, where the presenter cannot easily reach it.

Other call sites move with this. The ranking card's root now comes from the binding's clients field, not root, both on the pool hit and on the miss, and it is still cast to LinearLayout. The pool's pending count is now read as inFlight, so the warm-up target stays ready plus in-flight plus 4, raised to 12 when lower. ListingConfig had two warm-up entry points, scrubFeed and fetchQuietly. I am folding them into one prewarm call and keeping the counts each site passed: 12 where scrubFeed was used and 8 where fetchQuietly was used. Every place that constructs the factory, and every place that reads holder fields like itemView or the old binding names, probably needs a pass as well.

Edge cases are mostly about the placeholder path. When scrolling is busy, the phone-control and ranking holders are built around a FrameLayout with a null binding, and their bind waits in a pending callback. onCleared clears that callback before running it, so it runs at most once, and inflateCard or bindFallback returns early once a binding exists. The ranking fallback also skips non-FrameLayout views, so a holder whose view is already the card is left alone.

The ordering of warm-up calls must stay the same. In the game-topic branch, a miss outside busy scroll still warms with 12 twice, once before the pool take and once after inflation, and the hit path warms with 8. For the phone-control and ranking kinds, warm-up runs after the focus setup, unless scrolling is busy.

A test should check several things. For types 1, 4 and 6, the returned object should be a Presenter.ViewHolder whose view is focusable and not focusable in touch mode, on the hit, placeholder and miss paths. With scrollBusy set, no warm-up should run and the view should be the placeholder frame. Calling onCleared twice should inflate once and run the pending bind once. The pool target should come out to 12 when ready plus in-flight plus 4 falls below that value.